Analytics initialisation still goes through the old com.heytap.nearx.track helper. The tracker the app actually runs is com.oplus.nearx.track, so events may not reach it correctly. Switch initialisation and the is-tracking-ready checks over to the running tracker. Pass it the app's region and keep verbose logging on. The rule stays that the first initialisation call wins and later calls are no-ops.

Right now `AnalyticsHelper.init` bails out when `NearxTrackHelper.isInitialized` is true. Otherwise it builds a `TrackConfigBuilder` with a 30000 timeout, `TrackEnv.RELEASE`, `LogLevel.LEVEL_VERBOSE` and `this` as build info, then calls `NearxTrackHelper.initialize`. That configures the old heytap tracker, not the oplus one the app runs. I'll initialise through `TrackApi.O(application, ...)` and build the config with the `TrackApi.c_2` builder. The chain `a_2(getRegion()).b(true).a()` has unclear names; I read it as region, then verbose logging, then build, and I'll confirm each call before relying on it.

For the first-call-wins guard, `TrackApi.getApplication() != null` is the readiness signal this API exposes, so I use it instead of keeping a separate flag. I'll still check that it is set synchronously by `O`. The timeout, env and build-info settings from the old config are not carried over, and I need to confirm the new tracker does not need them. `ScreenPowerReceiver` needs the same null check and `TrackEventBuilder.create(...).commit()` in place of the recorder cast. Other callers of `NearxTrackHelper` still need a look. Tests should pin down that a second `init` call does not reconfigure the tracker, and that `reportAppEnd` skips reporting when the tracker is uninitialised.